The main screen reuses fragments cached by earlier main screens whenever several tests share one JVM, because those earlier screens never reach onDestroy. Each test class has to clear the cache by hand. A fresh main screen should always build its own fragments, with no per-test cleanup.

Right now `AccountScreensTest` and `CasesTest` each have a `@Before` method, `forgetEarlierScreens`, that calls `CasesActivity.ECasesFragments.clearFragments()`. Its comment explains why: main screens left over from earlier tests never reached onDestroy, and onDestroy is what empties the fragments cache. The real defect is that this cache outlives the activity that filled it. The hook only hides that, and any new test class has to remember to copy it. Once the cache is tied to the activity that owns it, so that a new `CasesActivity` never picks up another instance's fragments, these hooks can go. The `org.junit.Before` imports go with them.

I could move the clearing into `AppTestRunner` so every test gets it, but that still hides the bug, and production code could run into the same stale fragments. I still need to confirm how the fragment handling in `CasesActivity` behaves after its own change. I also need to search for other callers of `clearFragments` so nothing else depends on the old timing. A test should run both classes in one JVM, in either order, with no manual clearing. It should check that each main screen shows fragments it built itself.